When a photo or thumbnail upload fails during photo submission, the exception escapes. The failure is never reported and the working and submitting flags stay as they were set, so the screen can stay stuck. An upload failure should be handled and reported the same way as a failed photo creation.

In photoUploadCoroutine, once userId and description are non-null, I set isWorking to true and call isSubmitting.h(false). Then I resolve both file references with com.bumptech.glide.S0 and build the Photo, all before the try block. Only the creation call, com.bumptech.glide.I, sits inside the try. An exception from either S0 call skips the error path, so the flags stay as set and nothing tells the user. The existing comment already notes this.

The simplest fix is to move both reference lookups and the Photo construction into the existing try, so any upload failure takes the same handling as a creation failure. I prefer that to adding a second try/catch, which would duplicate the error handling. Building Photo and calling Clock.System.now() don't throw in practice, so moving them is harmless. A test should make the photo or thumbnail upload throw and check that the failure is reported and the flags are reset the same way as when creation throws. It should also check that creation is never attempted in that case.